The operator classes check `getType()` against bare numbers like 11, 13 and 14. A reader can't tell which value type each check means without looking the numbers up. The checks should name the type they test for, with the same behaviour.

In OpCreateDirectedEdge the code checks that the first argument is type 13 and the second is type 14. It then checks that both list entries are type 11 before it builds the Segment. Other operators use the same codes for the same meanings: 13 is cast to FormulaString, 14 to CEnum, and 11 to PGElement. So 13 is a string, 14 a list and 11 a geometric element. I'll compare against the named constants STRING, ENUM and PGELEMENT, which the Term subclasses can reach. The other option, `instanceof` checks, would change what each test means, so I'm keeping the type-code comparison.

I need to confirm that STRING, ENUM and PGELEMENT resolve to exactly 13, 14 and 11. The same goes for the sibling operators: COMPLEX should be 2, BOOL 1, JAVAOBJECT 15 and SHAPE 19. Any difference would quietly change a branch. The same edit goes into OpCreateEdge, OpCallJava, OpClip and the other operators. Some comments there still quote the raw numbers, and one in OpMoveTo says "type 2" where the check is for 11, so those need a look. A test should check that each constant equals its old number. It should also check that createDirectedEdge still builds a segment for a string plus two points, and does nothing for other argument types.